The clipboard reader thread decides what to do by checking bare numbers. It reads the event type from slot 0 of the event data and treats 4 as a data request and 5 as a data response. Readers have to guess what those numbers mean, and if the channel protocol changes they can drift out of sync. The dispatch should name each event kind.

Today ClipRdr's loop calls clientClipboard.readChannelEvent(data) and then switches on data[0]. Case 4 answers a request with the device clipboard text as UTF-8, or with the one-byte emptybuf when the text is empty or something fails. Case 5 stores the received bytes as plain-text clipboard content. The index and both case values are unexplained literals. Their meaning lives in whatever ClientClipboard writes into the array, and that needs a look to confirm. The same cleanup is happening in the display handler, the touch handler and the main activity. So I will define the event-type index and the request and response codes as named constants on ClientClipboard, next to where the events are produced, rather than as local constants in ClipRdr.

Behaviour must stay exactly the same. The constants have to keep the values 0, 4 and 5, and they need to be compile-time constants so they are legal as case labels. Any other code that reads these events should probably switch to the same names. A test should feed a request event and check that the reply is the clipboard text, or emptybuf when the text is empty. It should also feed a response event and check that the clipboard gets set.